Episodes can show as watched when they were never played. The watched-vids string is checked by substring, so having watched vid 1234 also marks 123 or 23 as watched. Watched marks must match only whole ids, so the episode selector shows accurate progress.

The watched list is a single preference string. New ids are appended with a leading tab, so it reads like "\t12\t345". In both the handler that reacts to msg.arg1 and the later block that records the vid from mSelectiondVids, I skip appending when watchVids.contains(id). That is a plain substring test, so an id that sits inside a longer stored id counts as present and never gets recorded. Splitting on tab would work too, but wrapping both the stored string and the id in tabs is a one-line change. It copes with the leading tab and the empty string without any parsing.

The same test decides the watched highlight in the episode selector views, and it has to change there as well. Otherwise the write and the read paths disagree. A test should store "1234" and confirm that "123" and "23" are still added and not shown as watched, while a repeat of "1234" is not appended twice.